Call sites across the codebase fetch the application context through `appContextProvider.getAppContext()`. This Java-style getter reads badly next to idiomatic Kotlin. Every consumer should read the context as a plain property, `appContextProvider.appContext`. This includes the network API classes, the use cases, the billing client and the location classes. Behaviour must not change.

In the alerts settings API, `getAlertsSettings`, the update call, `getAlertsMetadata` and the custom-type delete all build their network call with `appContextProvider.getAppContext()`. They do this inside the block handed to `authenticatedNetworkCallExecutor`. The same getter call is repeated in the user, WeatherX, unified weather, activities timeline, in-app content, Firebase functions, user use case, billing client, device location repository and initial location provider code. The provider probably has the getter declared as a function, so Kotlin callers can't use property syntax. I want a property named `appContext` to be the one way to read it.

I can't just add the property alongside the old function. That would leave two spellings around, so every caller moves together, along with the provider interface and its implementations. Those last two still need a look, as do test fakes. Timing has to stay as it is. The comments in `UserApi` and `WeatherXApi` say the context is fetched each time the block runs, not stored. So the property should have a getter that returns the current value, not a value captured at construction. `DeviceLocationDataRepository` reads the context once at init, and that must also keep working. A test should check that callers reach the same context object through the property.